The Compose code in the agent card composables and many other composables calls its framework helpers through an in-house `ComposeUtils` wrapper instead of calling Compose directly. Some wrapper names, such as `ComposeUtils.R`, say nothing about what they do. Every call site should go straight to the real Compose runtime and UI functions, with the same behaviour, so readers can see what is being called.

In the agent card code, the badge icon is loaded through `ComposeUtils.painterResource`, which returns an `IconPainter`. The layout weight is clamped through `ComposeUtils.coerceAtMost(1.0F, Float.MAX_VALUE)`. Neither wrapper adds anything I can see at these call sites. I want to call the framework functions directly: `PainterResources_androidKt.painterResource` for the icon, typed as the standard Compose `Painter`, and `kotlin.ranges.RangesKt.coerceAtMost` for the weight. `Icons.Icon` then receives a `Painter` instead of an `IconPainter`. I still need to confirm that `Icons.Icon` accepts the general type. If it only takes `IconPainter`, its signature has to widen, and I need to check how the old wrapper's return value was used.

The same pattern appears in other files. `updateChangedFlags` wrappers (including `ComposeUtils.R`) become `RecomposeScopeImplKt.updateChangedFlags`, and `invalidApplier` becomes `ComposablesKt.invalidApplier`. The pluralStringResource wrapper becomes the real call with its trailing `0` argument. The composite-key-hash helper is inlined as `updateRememberedValue` followed by `apply`. The weight message becomes plain string concatenation.

I use fully qualified names so I don't have to touch the import blocks across many files. Once no callers remain, `ComposeUtils` can probably be removed, but I need to check for remaining uses first. Tests should confirm that the badge still renders drawable 2131231391 with the badge tint, and that a weight of 1.0 still produces the same `LayoutWeightElement`.